The app's object graph still sets up bindings that nothing asks for: a sheet-code provider, two identical Retrofit instances on the API host together with the POST and GET APIs built from them, API defaults, a budget manager and a picker provider. None of the component's injections or getters reach any of these, yet the component carries them and pulls in Retrofit, Gson and RxJava adapter types because of them. It should hold only the bindings that its injections and getters actually use, and its description should say so, so the graph is easier to read and has fewer dependencies.

Today the constructor of AppComponent wraps a factory in DoubleCheck for every binding the module offers, not just the ones it needs. Alongside the context, user, sheet-code store, op repository and the budget contract models, views and presenters, it also builds sheetCodeProvider, postRetrofitProvider and getRetrofitProvider, postApiProvider, getApiProvider, apiDefaultsProvider, budgetManagerProvider and pickerProvider. The two Retrofit providers are anonymous Providers that both call a private static retrofit() method, which builds a Retrofit on ApiConfig.wjzHost with a Gson converter and an RxJava2 call adapter. So the "post" and "get" Retrofits are configured identically and differ only by name.

The problem is that the component's scope follows the module rather than its consumers. My plan is to go through each inject method and getter and confirm which providers they read. From what I expect, the splash activity, the account fragment and the budget activities only need the context, user, store, repository and budget contract bindings. If that holds, the network, picker, budget-manager and sheet-code-provider fields are never read after the constructor. That makes them dead state, and they are the only reason the file imports retrofit2, the API classes, BudgetManager, SheetCodeProvider and PickerProvider.

I want to remove those fields, their DoubleCheck setup, the retrofit() helper and the imports that only they used. I also want to rewrite the class comment so it says the component holds the bindings its injections and getters reach, rather than describing the two Retrofits. I am keeping the note that the module's account.AccountService serves where config.AccountService is injected, because that still applies.

One alternative the code suggests is to keep the unused bindings because DoubleCheck is already lazy, so nothing is built until get() is called. That is true, and it is also why removing them should not change runtime behaviour. But keeping them leaves misleading structure and library coupling in place for no benefit. Another option is to go further and strip the matching provide methods and factory classes from the module in the same step. That reaches beyond this class, and other code may still use those factories, so I am leaving the module alone. Whether those methods are used anywhere else still needs a look later.

For edge cases, if some getter or inject method does read one of these providers, the code simply will not compile, so the compiler checks my audit. The order of construction still matters for the providers that remain: contextProvider has to come first, sheetCodeStoreProvider before opRepositoryProvider, and the budget view and model providers before their presenters. Removing entries from the middle keeps that order intact. A search for any reflective or external access to these private fields is probably unnecessary, since they are private and final.

A test should build AppComponent from an AppModule and run each inject method against a fresh instance. It should check that every injected field is non-null. It should also check that two injections receive the same instance for a binding, which shows the DoubleCheck single-instance behaviour survives. Alongside that, the build should still compile cleanly with the retrofit imports gone from this class.